The portrait editor has three problems, and the landscape editor has the same ones. First, the Cancel and OK buttons in the add-text dialog are too narrow, so their labels get cut off or wrap. Second, once text is placed on the frame, the text view covers the whole frame, so touches never reach the stickers or the photo underneath. Third, if a sticker is still selected when the user saves, its on-screen controls end up in the saved PNG.

The buttons should show their full labels, placed text should take only the space it needs, and saved pictures should contain no editing controls.

The portrait text test currently fills in the dialog, picks a colour and a font, and then checks only the text colour, the font position and the typeface. Nothing checks the dialog buttons R.id.l and R.id.m, or the size of the text view inside the frame R.id.G. The likely cause of the size problem is that CustomTextView is created with no layout params of its own. The frame then gives it params that fill the frame, and the full-size view takes every touch. I am giving the view WRAP_CONTENT params in its constructor, so it is only as large as its text. I prefer this to having each editor set params when it adds the view, because both editors create the view the same way. The fix for the buttons is probably a layout width change elsewhere.

For the buttons, I am adding a check to the shared EditorTestKit: the text lays out on exactly one line, and that line is no wider than the view's width minus its total left and right padding. For the text view, the test must idle after the dialog closes so that layout has run. It then asserts that the text view's height is less than the height of G.

For saving, the test taps "Stickers" and clicks the first sticker in the first child of R.id.y0, which leaves a sticker selected on the frame. It then saves, decodes the PNG with BitmapFactory, and asserts that no pixel matches the colour from drawablePixel(R.drawable.S0, 10). I need to confirm that S0 is the control icon and that this sample pixel falls on an opaque part of it. Matching exact colours can be fragile if scaling blends the edges. The landscape tests get the same checks, using their own view ids and icon.